Across the generated routine classes, arguments are wrapped in casts that do nothing, such as (Object) on values that are already Object. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In CONV_REVAL_PARAM_R07_cl.invoke, each parameter (_REC_ID, _R_REC, _F_REVAL_FILE) is already declared as Object. Yet each one is cast to (Object) again before it goes to toVarNoCache. The cast has no effect at compile time or at run time, so dropping it leaves overload resolution unchanged and the same jVar values are bound.

The same pattern shows up across the project. Examples are (Object) casts on Object-typed arguments to toVarNoCache, put and parse; (String) casts on values passed to Field.set; (jVar) casts inside Object[] initialisers; and an (Object[]) cast on an array that is already Object[] passed to Method.invoke. In that last case the array is still spread into separate arguments.

I remove only casts whose operand already has the target type, or where the cast does not change which overload is chosen. Casts on the target object, such as (Object) this, I leave alone. The existing tests only need to pass unchanged. Beyond that, a clean compile without redundant-cast warnings is the check.